In the read-only rating view, the loop that builds tags from the saved tagNames string is hard to follow. The split array is called `tag` and each new Tag object is `tag1`. Rename them so the array reads as names and each object reads as a tag, with no change in behaviour.

Today the block splits `getTagNames()` of the first element of totalArrayList2 on commas into an array called `tag`. It then builds one Tag per entry in a variable called `tag1`. Each Tag gets its loop index as id, is unchecked, takes the name as title, uses the tag_bg2 background and white colour, and is appended to mTags before `mTagListView.setTags`. Calling a String array `tag` while the object type is Tag is misleading, and `tag1` suggests a second something rather than the single element being built. I am renaming the array to `tagNames` and the loop variable to `tag`. I am not extracting a helper, because the naming is the only complaint.

This is a rename only. The split, the ids taken from positions, the setters and the adds stay exactly as they are, so no other code needs to change. I should still check that no other `tag` variable in the enclosing scope clashes with the new local. A test would only need to confirm that the same titles, ids and order reach mTags as before.